The tracking-list helper tasks and consumers each cast the presenter's view to FeedsView before every call, which is noisy and brittle. The presenter's view should already be typed as a feeds view, so these callers can use it directly without casts or the extra import.

Right now ListResetViewTask reads the presenter's view field and casts it to FeedsView twice, once to call onRefreshDone and once for showEmpty. The same cast repeats across the sibling tasks and consumers in this package: ListResetTask, ListHideEmptyTask, RefreshIndicatorTask, NoConnectionToastTask, FeedsRefreshFinishTask, ErrorViewResetConsumer, ConditionalNotifyConsumer, and the autoDispose lift in FlushTrackingFeedMapper. The cause is that TrackingListTabPresenter's view is probably declared with a more general type, so each caller has to narrow it. I'd rather give the view field its proper type once, probably through the presenter's generic view parameter, than keep scattering casts or add an accessor.

After that, every caller drops the cast and the unused FeedsView import. NoConnectionToastTask still names FeedsView for its local variable, so it keeps that import. I'll also fix the stale Consumer and Function override comments so they name io.reactivex.functions. Behavior should not change: onRefreshDone, showEmpty, setEmptyVisible, setRefreshing, showRetry and showMessage are still called in the same order and under the same conditions. So the main check is that it compiles and that nothing else assigns a non-FeedsView to the view field. A test could confirm that running ListResetViewTask calls onRefreshDone and then showEmpty on a mocked view.